The test helper classes for the transfers/team/franchise tests and the shop/more tests each keep their own copies of the same steps: reaching home for a scenario, tapping a tab, finding the shown fragment, clicking a view, reading screen text. The copies have already drifted. The shop helper's tab tap ignores the case where the tab is already selected, so re-tapping a tab does not reload its section there. Individual tests also carry private text-reading helpers. I want one shared set of these steps used by every suite, so that a fix to one reaches them all.

Today Tx has home(), home(scenario), tab, shown, click and texts. Sh has its own home, tab, shown and click. Tx.home(scenario) pauses ShadowChoreographer, sets a MediaPlayer info provider, starts App.server(scenario), calls App.home(), asserts the activity and idles 500. Sh.home does the same minus the Choreographer pause. Tx.tab sends an ACTION_UP when the tab is already selected, because a re-tap reloads the section. Sh.tab always calls performClick, which probably leaves that reload path unexercised in shop/more tests. Both classes already lean on App for server, idle, until and texts(View), so App is the natural home for the shared steps.

I'm moving home(scenario), tab (with the re-tap branch), shown, click and texts(MainActivity) into App as public statics, and deleting the copies from Tx and Sh. The no-arg home() that defaulted to "returning" goes away. Callers write App.home("returning") explicitly, which keeps the scenario visible at each call site. Tx.await and Sh.await/layerClick/more/coinsShop stay where they are and call App.shown, App.click and App.tab. I'm not putting an await into App because the two versions differ: Tx checks the tab's place holder, while Sh's find also looks in the layer container. Merging them would change what the tests wait for. FranchiseJobsTest's private text(root, id) becomes Tx.text so other Tx-based tests can use it. Its TextView import goes.

The edge case is the Choreographer pause. Tx.home paused it because infinite property animations keep re-posting frames, and idling would otherwise never end. App.home(scenario) as I'm writing it does not pause, matching Sh. Before I rely on that, I need to check whether the transfers/team/franchise suites still idle to completion without the pause, or whether the pause is set somewhere else for them. If they hang in App.idle or App.until, the pause has to come back for those suites rather than be dropped silently. The shop/more suites now get the re-tap behaviour in tab. Any of their tests that tap the already-selected tab will now trigger a reload, so their expectations need a look.

Every test that called Tx.home(), Tx.tab, Tx.click, Tx.shown or the Sh equivalents has to be moved to the App names, including files not shown here. Unused imports in Sh, such as GameServer and ShadowMediaPlayer, get cleaned up. The existing suites are the check. The franchise tests (friends link panel, city jobs) and shop tests (coins shop, more grid) should pass unchanged through the shared helpers. At least one test should re-tap a selected tab and see the section reload.